The kids dial search flow hands its screens a mix of separate provider objects. The connection overview takes a `ConnectionInfo`, and the journey details screen takes a `JourneyDataProvider`. Each has its own request or header model for the start, target and date/time texts. Because of this the overview and details screens can show labels that disagree with what the dial screen set up. Both screens should instead be driven by the one shared store that the dial screen already owns. Then a search's origin, destination and time label appear the same everywhere.

Right now `ConnectionOverviewFragment` keeps a `ConnectionInfo` provider. It binds `text_start`, `text_target` and the date/time button to `startText`, `targetText` and `dateTimeText` on `getRequestViewModel()`. The dial request code already passes its own store object into this fragment's constructor. So the fragment's field type is the thing out of step. `DialStore` lazily creates and keeps one `TripLabelViewModel`, `OverviewViewModel` and `JourneyDetailsState`, so every screen that receives it shares the same instances. The trip labels live on `getViewModel()` as `originName`, `destinationName` and `timeLabel`. The dial code binds the request into that model via `bindTrip`.

I'll change the field and constructor parameter to `DialStore` and point the three bindings at those LiveData fields. I'm not adding an adapter around the old provider, because that would keep two sources of the label text alive. The constructor also sets a readiness flag on the base fragment. Its name in `BindingFragment` is now `isReady`, so I set that instead of `configured`. `JourneyDetailsFragment` gets the same treatment with `getState()`. `DialRequestFragment` switches to the renamed fields on its view model.

Other callers that build `ConnectionOverviewFragment` with a `ConnectionInfo` will no longer compile, and they still need a look. The null checks on the found views stay as they are. A test should open the overview from a dial request and assert that the start, target and time views show the values bound through the store's `bindTrip`. It should also assert that a details screen opened afterwards reads the same `TripLabelViewModel` instance.